Several different SearchListener interfaces exist across packages, and each has its own names for the same two callbacks: "a search started" and "a search finished". Pagers can't treat listeners uniformly, and every adapter class spells the same idea differently. We want one shared listener contract that every list screen implements.

CategoriesListScrollHelper implements SearchListener from the `search` package. It has two callbacks. refreshAdapter calls notifyDataSetChanged on the fragment's adapter. resetScroll scrolls the recycler view to position 0 and then calls refreshAdapter. Both are null-safe through `?.`. Sibling classes do the same work under other names: notifyAdapterChanged/scrollToTop, onDataChanged/onDataReset, onSearchStarted/onSearchFinished. Each comes from its own SearchListener in a different package. I am moving everything to app.search.paging.SearchListener, which has onStart and onEnd.

Here resetScroll maps to onStart, because it runs when a new search begins and the list should jump to the top. refreshAdapter maps to onEnd. onStart still calls onEnd after scrolling, so the behaviour is unchanged and only the names differ. I keep the adapter and recycler view null checks as they are.

CategoriesListRefresher is nearly identical, along with ProductAdapterObserver, AdapterRefresher and the anonymous listener in CategoriesSelectFragment, while UnitCallbackAdapter runs one callback for both. All of them need the same import and renames. The old interfaces should probably be removed once nothing refers to them.

A test should check that onStart scrolls to 0 and then refreshes. It should also check that onEnd only refreshes.